Several screens, RegisterFragment among them, use the old spellings of shared helpers. They import onClick from the fudaoutil view extensions, call getColorFromFragment for span colours, and send analytics through EventCollector.logEvent, while other screens use EventCollector.onEvent. The helper names are being unified across modules, and these call sites have to follow. The aim is that the register screen compiles against the current helper names and still behaves the same. The same analytics event keys should fire for each user type, and the "登录" link should keep its colour. This keeps tracking data continuous and stops the screens from drifting apart.

RegisterFragment depends on three helpers whose names are changing. It imports onClick from com.allalix.fudaoutil.extensions.view and getColorFromFragment from the view2 package. It also calls EventCollector.logEvent with keys like "uc_xszc_Bhqyzm" and "uc_lszc_Bwczc". The switch is on selectUserType: 2 is student, 3 is parent, 1 is teacher. Sibling screens call EventCollector.onEvent for the same purpose, so one collector has two spellings. The colour helper also takes different argument shapes depending on the caller.

The need is consistency across the whole codebase. onClick now comes from com.allalix.hfs.fudao.extensions.view. Colour lookup goes through colorRes in view2. Analytics goes through EventCollector.track. I could keep compatibility aliases for the old names, but that would leave the split in place. I rename at the call sites instead.

In this file the colour call keeps the fragment receiver as its first argument: colorRes(this@RegisterFragment, R.color.colorOnPrimary). I still need to check that colorRes has that overload. LoginFragment calls it both with only a resource id and with a view plus an id. In LoginFragment, replacing getColorFromFragment and getColorFromView makes the colorRes import appear twice. That duplicate probably deserves a look, though Kotlin tolerates it.

The event keys must stay exactly as they are. Only the method name changes, so dashboards keep their history. In the code-request branch, the else arm logs nothing. BossLogCollector.instance.logEvent is a different collector and I leave it alone.

The same renames apply in LoginFragment, TuitionFragment, GoToCourseFragment, MoneyEditView, and a package adapter. That adapter moves from colorOf and setOnClick to colorRes and onClick. Files not opened here still need a search for leftover uses of logEvent on EventCollector, onEvent, getColorFromFragment and the old onClick import.

A test should check that each user type sends the same key through track as before: 1, 2 and 3 for both the code request and the completion click. It should also check that the else branch sends nothing. Another check should confirm the "登录" span still gets colorOnPrimary.